The user store is very hard to read and maintain. Its reactive chains and logging calls use short, unclear method names such as `.a`, `.b`, `.c`, `.d`, `.e`, `.m`, `d.a.a.a(...)` and `rx.a.b.a.a()`. The same letter means different operations depending on where it appears, so nobody can tell what a pipeline does without tracing argument types. I want these calls written with the real RxJava, RxAndroid and Timber names, without changing behaviour. The sibling stores and preferences class need the same cleanup so the codebase reads consistently and matches the libraries' documented API.

Today every network flow in `UserStore` is a chain like `.c(resolveShareContent()).b(observeScheduler).a(subscribeScheduler).a(new Action1...)`. Error handlers log through `d.a.a.a("VerifyUserError").c(error, ...)`, and the main-thread scheduler handed to the constructor is `rx.a.b.a.a()`. The logic itself looks sound: share acceptance clears tokens on failure and posts `ShareAcceptedEvent`, and the premium listener reacts to one `ReadyEvent`. The problem is only that the calls are unreadable. Some of them probably don't line up with the libraries' public method names either.

I can't rename letter by letter, because a letter's meaning depends on its argument. `.a(Scheduler)` is `observeOn`, `.a(Action1, ...)` at the end of a chain is `subscribe`, and `.a(Action0)` after `Observable.e()` is `doOnCompleted`. `.b(Scheduler)` is `subscribeOn`, while `.b(Action1)` in the middle of a chain is `doOnNext`. `.c` is `take` with an int, `flatMap` with a `Func1` returning an `Observable`, and `subscribe` directly on `eventStream.observe(...)`. `.d(Func1)` is `map`. `Observable.e()` is `empty()`, `Observable.b(x)` is `just(x)`, and a trailing `.m()` is a bare `subscribe()`. For logging, `d.a.a.a(tag)` is `Timber.tag(tag)`, `.c(error, msg)` is `.e(...)`, and `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`. So I go chain by chain and resolve each call from its argument type, not with a search-and-replace.

I keep the scheduler fields in exactly the positions they occupy now. `observeScheduler` goes to `subscribeOn` and `subscribeScheduler` goes to `observeOn`, even though the field names read crossed. Renaming the fields or swapping them would change threading, and that belongs in a separate change. The verification-token path is a careful spot. It switches to `subscribeScheduler` before the `doOnNext` that saves the user and posts `KeyFlagEvent`, then back to `observeScheduler` before the `flatMap`. That ordering has to survive exactly. `updateUserCache` has a similar concern. Its `empty()` source does nothing on its own, and the everstore write lives only in `doOnCompleted`, so the final `subscribe()` must stay or the write never runs.

One branch deserves a separate look rather than a silent fix. In the Instagram token flow, `Observable.b(new InstagramTokenRequestException(...))` becomes `Observable.just(...)`, a direct translation of the existing call. Whether that path should signal an error differently is a behavioural question I'm deliberately not answering here.

Other classes get the same treatment so logging is uniform. `NetworkActionStore`'s import of `d.a.a_2` becomes `timber.log.Timber`, with `.g` as `filter`, `.c` as `subscribe` and `.b(Action1)` as `doOnNext`. `AppPreferences` and `ExploreStore` switch their `d.a.a_2` calls to `Timber`. In `SyncStateStore`, `Timber`'s `.b` becomes `.d` and `.c` becomes `.e`. In `UserStore` I add the `Timber` import and fully qualify `AndroidSchedulers` at its single use. I should search the rest of the project for leftover single-letter Rx or logging calls.

Since behaviour must not move, tests should pin observable outcomes. An accept-share failure should still post `ShareAcceptedEvent` with an error and save null tokens. With a null share token, the verify path should complete without calling `getSettings`. The premium subscription should act on only the first `ReadyEvent`. A successful purchase verification should refetch the user and call `refreshUserSettings`. `updateUserCache` should actually invoke the everstore write. Using `Schedulers.immediate()` for both scheduler fields would make these checks deterministic.